SwingApplicationFrame has several casts that do nothing, which clutters the code and causes compiler or IDE "unnecessary cast" warnings. Clean these up so the class builds without those warnings, while shutdown, document collection and MDI container creation behave exactly as before.

There are three casts to look at. While collecting open documents, each `GraphDocument` is cast again before `graphDocuments.add`. On the non-applet shutdown path, the result of `getFrame()` is cast to `Frame` even though it is assigned to a `Frame` variable. The MDI container getter casts `mdiPanel`, a `JPanel`, up to `java.awt.Container`. An upcast and a cast to the declared return type are redundant here. The `add` cast can only go if `graphDocuments` is a raw or `Document`-accepting collection, which the raw `Iterator` in that loop suggests. I still need to check its declaration, because a `List<GraphDocument>` would stop compiling without the cast.

I am keeping the `((java.awt.Frame)frame).dispose()` cast. It is unclear whether the `Frame` returned by `getFrame()` is the AWT class, so that cast may be doing real work. I am also keeping the `(Document)it.next()` cast, since the iterator is raw. No runtime behaviour should change, so the check is that the project compiles cleanly without those warnings. Shutdown should still dispose the frame, and the MDI panel should still be created lazily once.